The service locator cannot say which API objects depend on it, and it does not expose its services under a name that other code can rely on. Provider objects need a way to attach and detach themselves, and releasing the locator should drop those attachments so that nothing stale is left behind.

Today ServiceLocator holds a map of services keyed by class. It offers a reified get() that returns a read-only property delegate, looking the service up on every read. Its release() is empty. Nothing records which API objects use the locator, so on release there is no way to cut them loose or even list them. I am adding a mutable set of providers with register and unregister, and release() clears it. I am also adding an instances view that just returns services, which probably lets callers elsewhere read the map under that name.

I am choosing a LinkedHashSet so iteration follows registration order and a second registration of the same object is a no-op. Removing an object that was never registered is harmless. Call sites for register and unregister still need a look. A test should check that registering twice keeps one entry, that unregister removes it, and that release() leaves providers empty.